The view-binding classes, such as the one for the simple conversation row, look up their views through a helper class whose name, butterknife.a.b_2, is unclear, with methods named only a and b. Nobody can tell from a call what it does. The bindings should use ButterKnife's named, readable lookup calls instead, so that they are easy to read and maintain. Binding behaviour must stay the same.

SimpleConversationViewHolder_ViewBinding binds ivAvatar, groupAvatar and tvName through b_2.b, which takes a source view, an id, a description and a class. It binds divider through b_2.a, which takes no class. From their arguments, b is probably the typed required lookup and a the plain required lookup. Together they match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I will swap the import for butterknife.internal.Utils and map each call by its argument shape. The ids, the description strings such as "field 'ivAvatar'", and the classes (BadgeImageView, GroupChatAvatarView, TextView) stay exactly as they are. The comment that requires a BadgeImageView and a GroupChatAvatarView stays true.

The other binding classes use the same b_2 import, so I am applying the same mapping across them. I am not adding any shim that keeps b_2 alive. Any file that still imports it needs to be found and converted. A test should inflate the row layout and bind it, then check that every field is non-null and of the stated type. It should also check that a missing required id still fails and that the error names the field.